Callers of BillTimeType refer to the same time modes in several inconsistent ways: getTypeAll(), getTypeToday(), TYPE_DAY, month.type and defaultValue(). This makes the bill and merchant-record filters hard to read and easy to get wrong. One uniform way to name the all, day, month and default modes is wanted.

This fragment starts timeType at BillTimeType.getTypeAll(). After SelectTimeActivity returns, it reads the int extra, defaulting to 0. It labels the "all" case with all_record, and it passes isToday, computed against getTypeToday(), into TimeSelectHelp.getShowTime. Other callers reach the same values through TYPE_DAY, month.type and defaultValue(). Several spellings for each mode is the real problem. I'm moving every caller to short accessors: none(), day(), month() and defaultType(). In this fragment I change the initializer and both comparisons to none() and day(). Nothing else changes.

The int protocol has to stay intact. none() must return exactly what getTypeAll() returned, and day() what getTypeToday() returned. Otherwise the extra's default of 0 and the values SelectTimeActivity writes would map differently. BillListLoader, MerchantRepository and GlobalRecordActivity switch to the same accessors. I should still grep for leftover uses of the old names. A test should check that none(), day() and month() equal the old constants, and that each mode gives the same label as before.